The hand-written Apollo adapters still import from the old com.apollographql.apollo3 packages. After moving to the newer Apollo release, which publishes these APIs under com.apollographql.apollo, they no longer resolve, so the adapters fail to compile. They need to build against the new library.

This adapter maps the ButtonOne of an important message in a CampaignV2Item notification. It pulls Adapter, CustomScalarAdapters, StringAdapter, missingField, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The newer Apollo release drops the "3" from the package name, so these imports break. The names and roles of these types appear to be the same. The smallest fix is to point each import at com.apollographql.apollo.api and leave the adapter body alone. I would not add typealiases or a compatibility shim, because that keeps the old namespace alive for no gain.

The same swap is needed in every other adapter in app.flight.adapter. That includes ones using list, obj, nullable, ListAdapter, the nullable scalar adapters and readTypename. I still need to check the build configuration and any remaining apollo3 references elsewhere. A round-trip test should check that a button with all three required keys parses, that a missing key raises missingField, and that unknown keys are skipped.